The location manager leaves callers hanging in several failure cases. When reverse geocoding fails because of a network or I/O problem, the exception escapes instead of the app simply having no address. When the location-settings check fails in a way that cannot be resolved, or the resolution dialog cannot be launched, nothing is emitted, so observers of the last location wait forever. Also, once the activity is stopped, the wait for location to be turned on is never resumed. Users need a clear "GPS inactive" state and a reliable restart when location becomes available.

Right now the geocoding step calls geocoder.getFromLocation directly on the device fix. That call is synchronous, and it can throw an IOException when the backend or the network is unavailable. Nothing catches it, so it propagates out of the address lookup. The surrounding code already treats a null or empty address list as "no address". The smallest fix is to catch IOException around that one call and return null, which lets the existing takeIf/let chain do nothing. I'd rather not catch broader exceptions: IllegalArgumentException from bad coordinates would point to a real bug.

In the settings check, the failure listener only does something for ResolvableApiException, by starting the resolution. If startResolutionForResult throws SendIntentException, the exception is swallowed. Any non-resolvable failure is ignored entirely. The comment even says lastLocation stays unchanged, so observers of lastLocation never get an answer. I'll set lastLocation.value to LocationOrError(null, LocationError.GPS_INACTIVE) in both branches and update the comment to match. Whether GPS_INACTIVE is the best fit for a non-resolvable failure is arguable. But it's what the UI presumably already handles for "location off", and it's better than silence.

listenGpsActivation registers a network-provider listener only if the activity is at least STARTED when called, and onStop removes it. After the activity comes back, nothing re-registers the listener, so turning location on while the user was in settings does nothing. I'll add an onStart override. If the activity was stopped and NETWORK_PROVIDER is already enabled on return, the user probably enabled it elsewhere, so I trigger onProviderEnabled directly. Otherwise I register updates again with the same 2000 ms interval and 0 distance. I considered just always re-registering, but the provider-enabled callback may not fire for a state that was already true when registration happens, so the explicit check is needed.

That opens a double-restart risk. onStart can call onProviderEnabled, and a live listener can also receive the callback, and each call would run requestLocation(activity) again. I'll keep a restarted flag captured in the closure. onProviderEnabled sets it and bails if it is already set, and onStart returns early once restarted, so no listener leaks after the restart. The wasStopped flag keeps the first onStart, which happens right after observer registration if the activity is already started, from short-circuiting. Still, the existing explicit registration below plus that initial onStart callback may register the same listener twice. LocationManager replaces rather than duplicates the same listener, I believe, but that deserves a look. The observer itself is never removed, which is acceptable since the activity owns its lifecycle.

Tests should pin down several things. An IOException from the geocoder yields no address and no crash. A non-resolvable settings failure and a SendIntentException both produce GPS_INACTIVE. Stopping and restarting with the provider enabled calls requestLocation exactly once. Restarting with the provider disabled re-registers the listener. A later provider-enabled event after a restart is ignored.